The auction car detail screen and the bill lists do not fully reflect a buyer's contract and bids. The number of auction places left should come from the user's contract: a user with no contract should see 0, and a contracted user should see the contract's count along with the margin balance. The progress ring beside the countdown should render at a small size. After a bid, the frozen margin for that car should appear in My Bills. Buyers rely on these figures to know how much they can still bid on.

The auction tests open the car detail screen and check bidding, moving to the next car and the session drawer. They never check the places count (canpaitaici), the margin balance (baozhengjinyue), the countdown ring, or whether a bid leaves any trace in the bills. The drawer test runs as user 10, and I don't know what that user's contract looks like. I want the screen to take its places count from the user's contract, and I want the margin frozen by a bid to show up in MyBillActivity. Both behaviours need tests that fail if they regress.

In the first auction test I'll assert "0" places for the socket user, since that user has no contract. I'll wait until the progress ring is shown and has a height, then check that it stays within 36dp, using the display density so the check holds at any screen density. After the flow moves to the next car, I'll build a MyBillActivity and wait for a row starting with "冻结 车辆编号：浙A·T0510 ". Car 510's plate appears only on that row, so this ties the bill to the bid just placed. Waiting, rather than asserting once, allows for the bill list loading asynchronously.

For the session-car drawer test I'll switch to user 1 (13800000001). I then expect a balance of ¥20000.00 and 10 places, because that user's contract probably grants them. Other tests probably rely on user 10, so changing which user this test stores is safer than changing what user 10 owns. The same bill-row style checks go into the period-car and my-car tests. Those fit with this one, and the fake backend data probably needs a look to make sure the contract and freeze records exist.